The Swing editor dialogs and renderers pass raw integers where Swing expects named constants. Examples are setHorizontalAlignment(4) and setSelectionMode(0), and in some places comments exist only to explain what the numbers mean. This is hard to read and easy to get wrong. I want these calls to use the proper named Swing constants so the intent is clear in the code itself, with no change in behavior.

In AdcInst_UDF_Editor, errorFoundLabel gets setHorizontalAlignment(4) and recordTable gets setSelectionMode(0). Each has a comment explaining that 4 is SwingConstants.RIGHT and 0 is ListSelectionModel.SINGLE_SELECTION. The comments are a sign the literals carry no meaning on their own. If a literal were ever mistyped, the comment would happily mislead the reader. I'll replace the literals with SwingConstants.RIGHT and ListSelectionModel.SINGLE_SELECTION and import both. The values are identical, so layout and selection behavior do not change. For the label, I keep the part of the comment about right-aligning against the neighboring field, because that explains why, not what. The selection comment goes away entirely, since the constant name says it all.

The same pattern shows up across the other dialogs and renderers. There are alignment calls with 0 and 4, linkSize with 0, GridBagConstraints anchor and fill values of 21, 22 and 2, and Font styles of 0 and 2. I'll convert those too, taking care to pick the right constant family in each place. A 0 can mean CENTER, HORIZONTAL, SINGLE_SELECTION or PLAIN depending on the call, so each one needs reading in context. There is no behavior to test beyond compilation. A quick check that the constants resolve to the old integers, or a visual check of the dialogs, is enough.